When someone is logged out elsewhere while the app is in the background, returning to any page shows the "user changed" dialog and sends them to log in. Pages that work without an account, such as the login screen or public pages, should be left alone.

In the resume path, BaseActivity compares the login state it recorded before the page went away with AppUtils.isLoggedIn(). If loginCheckEnabled is set, the user was logged in and now is not, it calls showUserChangedDialog(). The check applies to every subclass the same way, so a page that never needed a login still interrupts the user. The existing loginCheckEnabled flag looks like runtime state, not a per-page property. Flipping it for each screen would be fragile, so I'd rather add an overridable isLoginRequired() that defaults to true. Every existing page keeps its current behaviour, and the screens that don't need a login opt out by overriding it.

The loggedIn field should still be updated to nowLoggedIn even when the dialog is skipped, and it is, because the assignment stays outside the condition. Which pages should return false still needs a look: probably the login activity itself and any guest pages. A test should pin two cases. A page that doesn't require login shows no dialog after a background logout. A default page still does.